In AmsModule, the local holding the phone-number send state is named `k`. That name says nothing about what the value is, so the branching on NUM_SENDING is hard to follow. Give it a name that says it is the send state. Behaviour must not change.

The method reads `phoneFlag.get(NUM_NOT_SEND)` into an int called `k` and branches on it. Below NUM_SENDING, it opens InputPhoneActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. Equal to NUM_SENDING, it calls `send(activity)`. Any other value falls through to return false. The comment above already talks about the flag as a state (SENDING, SENT), so naming the local `state` ties the code to that comment. The same cleanup is being applied to other vague locals like `temp`, `tem1` and `s1` elsewhere in the project, so this keeps things consistent.

This is a pure rename inside one method. The comparisons, the default passed to `get`, the intent flags and the return values stay exactly as they are. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm the three branches still behave the same: a value below SENDING opens the input screen and returns true, SENDING retries the send and returns false, and anything higher returns false without sending.